The activities, adapters and listeners call their null checks through Kotlin's Intrinsics helpers directly. Other parts of the app have moved to a shared helper in z6.c_2 for parameter and expression-value checks. ErrorActivity's listener setup should use that same helper, so the codebase has one consistent null-check path and future changes to check behaviour land in one place.

In setupListeners, ErrorActivity casts the incoming ViewBinding to TwoTextItemBinding. It checks the receiver with Intrinsics.checkNotNullParameter, then checks btnCancel and btnDelete with Intrinsics.checkNotNullExpressionValue before wiring ErrorButtonClickListener with 0 and 1. SubscriptionManager, LanguageClickListener, TrashViewResetTask and the adapters are moving to z6.c_2.i for parameter checks and z6.c_2.h for expression-value checks, so this file should follow. I'll import z6.c_2 and swap each call one for one, keeping the argument order and the message strings exactly: "<this>", "btnCancel", "btnDelete".

The cast, the field reads and the listener indices stay as they are. The Intrinsics import probably becomes unused and should be checked once the calls are gone. I'm assuming c_2.i and c_2.h throw on null the same way the Intrinsics methods do, and that is worth confirming. A test should check that a valid TwoTextItemBinding still attaches both click actions. It should also check that a null button still fails with an exception naming that field.